The NorlaRo$GpsDebug message class does not compile. It imports MessageLiteOrBuilder and Parser from a `proto` package, and its ByteString-based parseFrom overloads take `proto.ByteString`. The rest of the class uses com.google.protobuf types such as GeneratedMessageLite and ExtensionRegistryLite. The class should resolve every protobuf type from com.google.protobuf, like its sibling NorlaRo message classes, so it builds and parses through the standard protobuf-lite runtime.

GpsDebug already extends GeneratedMessageLite from com.google.protobuf, and its ByteString overloads delegate to GeneratedMessageLite.parseFrom. However, the overloads declare a `proto.ByteString` parameter, and the interface and parser types come from `proto`. Those types do not line up with what GeneratedMessageLite expects, so the class probably fails to compile. The same package mix-up appears in the other NorlaRo classes (Language, Heartrate, HeartrateCount, HeartrateMonitor, HeartrateRealtime, and Vibration with `protolite`), so I'm treating this as one sweep across them.

The fix is to point the two imports at com.google.protobuf and fully qualify ByteString as com.google.protobuf.ByteString in both parseFrom signatures. I could import ByteString instead, but the other files keep the qualified form, so I'll stay consistent with them. Nothing else in this class needs to change here. I should still check whether any remaining `proto.` reference elsewhere in the file survives.

Callers that passed the old `proto.ByteString` type will need updating, and I haven't looked at them yet. A test should round-trip a GpsDebug through toByteString and both ByteString parseFrom overloads, one with an empty ExtensionRegistryLite. It should confirm the fields survive the round trip.